The link-share screen is fragile in three places. First, the helper "add group push" request is sent even when none of the items has a sku id. The sku-id string is then empty, and trimming its trailing comma fails. Second, image loading for saving and sharing runs on a background pool, but the image loader expects to be started from the main thread. Third, the list of saved file paths is changed from several places without coordination, so a share can hand over a wrong or incomplete set of files. Sharing should work reliably, and the push request should be skipped when there is nothing to send.

The code builds the sku ids in stringBuilder by appending each id followed by a comma. It then calls substring(0, length - 1) to drop the last comma before passing the result to postHelperAddGroupPush. When no map has a sku_id, the builder is empty and the end index becomes -1, so substring throws. I will guard the whole request with a stringBuilder.length() > 0 check. Sending an empty id list to the server would have no purpose anyway, so skipping it is the right behaviour rather than a workaround. Nothing else in that branch needs to change, and the observer that hides the assistant view stays inside the guard.

The download path is the other issue. It submits work to cachedThreadPool, and inside that work it calls Glide.with(this).asBitmap().load(url).into(...) with a SimpleTarget. The into(Target) call probably has to be made on the main thread. Glide already loads the image asynchronously and calls back into the target, so the extra thread adds nothing and is probably what breaks. I will post the block through runOnUiThread instead. The lazy creation of the pool can stay for now, but it will need a look to see whether anything else still uses cachedThreadPool.

stringList is cleared at the start of each share round and filled as each bitmap is saved. The save callbacks may finish in any order, and if any save still runs off the main thread, clear and add race. I will wrap the clear calls and the add after the media-scan broadcast in synchronized (stringList). That is enough to keep the list structurally consistent; it does not fix ordering between rounds. Tests should check that items without sku ids trigger no request and no crash, that mixed items send "12,34"-style strings, and that a share with several images collects every saved path.